The login-select screen's presenter factory describes its model dependency as `ReservedModel`, a generic name that says nothing about the feature it serves. Several sibling presenter factories have the same problem, with names like `ListView2`, `KeywordModel2` and `FragmentListView2`. This makes the dependency graph hard to read and easy to wire wrongly, because nothing ties the type to its screen. The login-select factory should be typed against a model contract named for the login-select feature. The factory must stay consistent with the presenter's constructor and with whatever module supplies that model, so the screen still builds and injects as before.

`LoginSelectPresenterFactory` holds six providers. Its `get()` calls the `LoginSelectPresenter` constructor with only the first two: a `ReservedModel` and a `SimpleActivityView`. The other four are left for later, as the inline comment says: the injected fields are still unset while the constructor runs. The first provider's type appears in five places: the import, the field, the public constructor, the static `create` method, and that comment. `ReservedModel` is unclear as a name and gives no hint that it backs login selection.

The sibling factories are being moved the same way. `CustomerTagPresenterFactory` moves to `CustomerTagView`, `SystemSwitchPresenterFactory` to `SystemSwitchModel`, and `CustomerDynamicPresenterFactory` to `CustomerDynamicView`. For this file, the consistent choice is `LoginSelectModel` from `app.contract`, replacing `ReservedModel` in the import and everywhere it appears.

I considered keeping `ReservedModel` and only documenting it. But the generic name is shared-looking and invites reuse across screens, so a feature-specific contract is clearer. The `SimpleActivityView` side is left alone here; only the model type is in scope for this screen.

This is a type-level change. The provider order stays the same in the field declarations, the constructor and `create`, and `get()` still builds the presenter from the first two providers. What matters is that every other party agrees on the new type:
- `LoginSelectPresenter`'s constructor probably needs to accept a `LoginSelectModel`, otherwise `get()` will not compile.
- The Dagger module that currently provides a `ReservedModel` for this screen needs to provide `LoginSelectModel` instead.
- The concrete model class must implement or extend the new contract.
- Any members injector or component that names `ReservedModel` for this presenter needs a look too.

Whether `ReservedModel` is still used by other screens is something I should check before deciding whether it can go.

Since no runtime behaviour changes, the main guard is compilation of the whole graph. A small test is still worthwhile. It should build the factory through `create` with stub providers for `LoginSelectModel` and `SimpleActivityView`, call `get()`, and check two things: that the presenter received exactly those instances, and that the remaining providers were applied after construction. That pins the argument order and the two-phase injection, both of which are easy to break during a rename like this.